The collect/favorites list shows only a badge icon on each row. Company or worker name, date, pay details and address stay empty, so saved items cannot be told apart. Each row should show the saved item's details. Project entries and worker entries should each show their own fields. Worker entries should also show the worker's photo as a round avatar, with a default icon when there is no photo.

Right now getView in CollectAdapter inflates or reuses the row, fetches the ViewHolder, and sets only holder.pic. Rows at position 10 or below get R.mipmap.xin and later rows get R.mipmap.huo. The text views companyName, dateTime, money and orderStatus, and the picture view, are never filled. Recycled rows may therefore also show stale data. The adapter keeps two backing lists, list of ProjectDetails and list1 of WorkDetails. The stored "type" preference from AbSharedUtil is the natural switch: when it equals 2, I bind from list; otherwise I bind from list1.

For projects I set company name, create time and payroll details, and build the location from province, city, zone and work address. For workers I use worker name, create time, payroll details, and city, zone and detail address. I load the worker photo with Glide and GlideCircleTransform, both needing new imports, using R.mipmap.icon as placeholder and error image. Glide handles recycling, so reused views won't flash the wrong photo. In the project branch the picture is not set, so a recycled view probably keeps an old image; I'll check whether that matters. getCount probably has to return the size of the matching list for the active type, which still needs a look. I'll test both types and confirm each row shows its own item's fields, and that the badge threshold at 10 is unchanged.